When a page's CSS variables (such as --brand) resolve after the bottom tab bar is built, the bar recolours itself but loses its state. Every tab shows as inactive, and any badges a page already set (for example a cart count) vanish. The user then sees no selected tab and no counts until something else updates the bar. After a theme variable resolves, the bar should keep the active tab, still highlighted in the new colour, and keep the last badges a page sent.

Today the routing controller keeps `activeTabIndex` and `activeTabNode`, but it keeps no record of the indicators a page sent. The bridge controller passes the raw indicators JSON straight to `bottomNavView.updateIndicators` and does not store it anywhere. The bar listens to `AppressCssVariableResolver`. When variables resolve, it probably rebuilds its views from scratch, and that resets the active tab and drops the badges. Nothing puts that state back afterwards.

I will store the last indicators object on the router as `lastIndicators`, and have the bridge set it before it updates the bar. Then I will register a router-side listener with the resolver that calls `setActiveTab(activeTabIndex)` and, if any indicators exist, `updateIndicators`. The listener must run after the bar's own rebuild. So I add it right after the bar is created and added to `navContainer`, since the bar's listener is probably registered during construction. That ordering depends on the resolver notifying listeners in the order they were added, which I still need to confirm. I hold the listener in a final field so the same instance can be removed when the navigation is torn down, next to where `bottomNavView` is nulled. This stops listeners from piling up across rebuilds. The listener returns early if `bottomNavView` is null.

The test posts an indicators message with a cart count of 3, then answers the `--brand` query with red. It asserts three things: the bar's primary colour is red, the "Home" label's text colour is red (which shows it is still the active tab), and the badges are exactly "3".